The post-creation screens, such as CreateResedentialPostsActivity and the related commercial and shop/plot activities, bind every view with an explicit cast on the result of findViewById, for example to TextView, EditText, ImageView or Button. These casts add noise, trigger redundant-cast warnings, and make the long binding blocks harder to read and keep consistent across the sibling activities. The goal is to drop the redundant casts throughout these screens so the binding code is cleaner and lint stays quiet, with no change to what the screens show or do.

In CreateResedentialPostsActivity's setup code, each field is assigned from findViewById with a hand-written cast. That covers countryView, country2, forTpeView, typeView and currency as TextView, the text inputs from title through area as EditText, SelectImage through SelectImage3 as ImageView, and post as Button. The sibling activities, including SpaceShopsPlotsActivity, CreateComActivity and CreatesResActivity, use the same pattern. The casts do nothing: findViewById is generic, so the compiler infers the view type from the declared type of the field it is assigned to. The cast is only ceremony left over from before that signature existed.

The fix is to delete the cast and leave the plain call, assigning straight into the typed field. Another option would be to bring in view binding or a binding library, but that touches layouts, the build setup and every reference to these fields. It is far more than this cleanup needs. Changing the field types to View and casting where they are used would make things worse. So the field declarations stay as they are and only the right-hand sides change.

Some edge cases need care. Inference works only because each target is a field with a concrete type. If any field were declared as View, dropping the cast would quietly keep it as View, and calls like setText would stop compiling. That would fail the build, not show up as a runtime surprise, but I should still check the declarations for the fields I touch. If a layout id really pointed at a different widget class, the old cast would have thrown ClassCastException. The inferred version throws the same exception at the same assignment, so behaviour on a mismatch does not change.

Ordering must not move. CurrencyState() writes into the currency TextView, so currency has to be found before that call. The post record also stores Currency, so CurrencyState() must run before any post. The existing comment says this, and I keep the statement order exactly as it is. The same holds for the click listeners on SelectImage1 through SelectImage3, which are still attached right after each lookup.

I apply the same edit in the other post-creation activities so they stay consistent, and I leave formatting quirks, such as the spacing in typeView .setText, alone. No tests exercise this binding directly. The real check is that the project compiles with these activities, and a quick smoke run that opens each screen would confirm the views still bind, the country and type labels fill in, the currency label shows, and the image slots still open the gallery.